In the group list, rows whose item has no store info or no goods info keep showing the store name, logo, goods name or photo of whatever item the recycled row showed before. Such rows should show blank fields and the placeholder image, so users never see wrong details for an order.

In getView the adapter fills the holder only when item.getStoreInfo() or item.getGoodsInfo() is non-null. When either is null it leaves the views untouched. With convertView recycling, those views still hold the previous item's text and image. A Picasso request started for the old item may also still be pending and land later. The click listeners are already rebound every time for the same recycling reason. The field bindings just lack matching else branches.

For the store, I clear tvStoreName, call cancelRequest on ivStoreLogo so a late load can't overwrite it, and null its drawable. There is no placeholder for the logo, so it should be empty. For the goods, I clear tvGoodsName and load a null path with the icon_place placeholder. That cancels any pending request on ivPhoto and shows the same placeholder the normal path uses. A test should bind a row with full info, then rebind it with an item lacking store or goods info, and check that the name, logo and photo are cleared or set to the placeholder.